The Endless classes for the B1215 and B30 groups point at other forms by number, and those numbers no longer match the current form numbering. Observers and indexed sums in this class still use 130, 70 and 68, and sibling classes still use 131 and 13. Because of this, changes to attr[361] and the attrs around it may not reach the right selections in the other form. The sum in attr[377] may also read the wrong columns. Every cross-form reference should point at the form it is meant to reach, so recalculation and totals are correct again.

In this class, attr[361] through attr[379] each register observers. Alongside the local attrs and the EndlessInfo entries for attr[381], attr[377] and attr[379], most of those observer lists hold AttrRefWithSelection entries whose first argument is 130. attr[377] also computes a value. When attr[361] equals Cache.c8.s3814, it adds two ExprSum terms, one over AttrRefWithIndex(70, 678, 1) and one over AttrRefWithIndex(68, 1088, 1). Otherwise it is nothing. The first constructor argument is probably the index of the target form in the form table, and the other numbers select an attr or column within that form.

Those form indices are stale. The table now puts the target of 130 at 115, the target of 70 at 59, and the target of 68 at 56. The sibling classes show the same shift, with 131 now 116 and 13 now 5. Nothing fails at load time with the old values. Probably they still resolve to some form, but it is the wrong one. Notifications then go to attrs 4621, 4153, 4141, 4129 and 4669 in a form that does not hold them, or they go nowhere. The sum in attr[377] reads columns 678 and 1088 from the wrong place. Users see totals that do not update, or values that are wrong.

I keep the fix to renumbering the form index in every cross-form reference. I do not touch the attr numbers, the selection arguments (2, 7), the index argument 1, or the surrounding structure. The attr and column numbers inside the target forms have not moved, so only the first argument needs to change. One alternative is to look forms up by name at runtime instead of by number. That would stop this from happening again, but it means changing how AttrRefWithSelection and AttrRefWithIndex resolve their target, and it would affect every Endless class. That is a much larger change than this mismatch calls for. Keeping the numeric scheme and correcting the values matches how every other reference in these classes is written.

Edge cases come from mapping each old number to the right new one. 130 goes to 115, while 131 goes to 116 in the other classes. Those are different forms, and I must not mix them up. In attr[377], the two sums point at two different forms, 70 and 68, and they move to different targets, 59 and 56, so each needs its own mapping. I also need to keep every observer entry in place. The comment above attr[361] warns that attr[377], attr[379] and attr[381] must stay in its list. The later comment says every attr checked by the non-empty flag needs EndlessInfo(attr[381], 2) among its observers. I only edit the form index, so those entries stay exactly as they are.

This change cannot be limited to one file. The same renumbering has to be applied to the other Endless classes in the B30 groups: Endless9, Endless7, Endless2 and Endless19. Probably other classes not listed here need it too, so I still need to search the whole project for any remaining reference with 130, 131, 70, 68 or 13 as its form index and confirm which form each one is meant to reach.

A test should load the form and check the following. First, after setting attr[361], the observer references resolve to attrs that exist in form 115. Second, with attr[361] set to Cache.c8.s3814, attr[377] equals the sum of column 678 in form 59 plus column 1088 in form 56. Third, for any other value, attr[377] is nothing.